DialogUtil.showError only accepts an OperationResult, but errors are now reported as ErrorInfo objects, so callers cannot hand them to the dialog directly. The method should take an ErrorInfo instead, keeping the same title and dialog behaviour, so errors surface consistently.

Right now showError(JFrame, String, OperationResult) reads the text with getMessage() and decides on the dialog from it. A single-line message goes to MessageDialog2 titled "Error" and ignores the title argument. A multi-line message goes to MessageDialog with the given title. The only thing the method needs from its argument is getMessage(). The project is moving to ErrorInfo for error results, and several other types are being renamed in the same sweep, so the parameter type is what blocks callers. I change the signature and the javadoc (@param and @see) to ErrorInfo and leave the body alone. I don't add an overload, because keeping OperationResult alive would undo the rename.

Before relying on this, I need to check that ErrorInfo really exposes getMessage() with the same meaning. I also need to find every caller of showError and update it, since old call sites will stop compiling. A test should confirm two things: a single-line message still produces the "Error"-titled MessageDialog2, and a multi-line message uses the caller's title.